In displayCertificate in JDialogSendCert, the local strings used while pulling the Base64 body out of the PEM buffer are named s, s1 and s2. These names say nothing about what each value holds, which makes the decoding steps hard to follow and review. Give them descriptive names that match the Hungarian-style "sz" convention, and leave the behaviour exactly as it is.

displayCertificate turns the buffer into a string and finds the END CERTIFICATE marker. It logs an error and returns false if the marker is missing. Otherwise it keeps the text before the marker, strips the BEGIN marker, removes all whitespace and Base64-decodes the result. The intermediate values are called s, s1 and s2, so a reader has to trace each assignment to know which one is the full text, which is the part before END, and which is the bare body. I'm renaming them to szCertText, szCertBeforeEnd and szCertBody. That follows the sz prefix convention and describes each stage. This is the same kind of tidy-up being done elsewhere, like productID replacing mac and storedFlag replacing obj.

This is a pure rename inside a single try block. The indexOf check, the substring bounds, the replaceAll patterns and the early return on a missing marker all stay identical. I need to catch every reference, including the nested one passed to decodeBase64. The names are local, so no other code is affected. Existing certificate display tests should still pass unchanged, and a quick check with a PEM missing its END marker should still return false.